The resource-id overload of `TextHeading` names its string-resource parameter `resourceId`. The other text composables call the same thing `text`. Callers using named arguments have to remember a different name for this one overload. It should take `text` like the rest.

Today this overload takes `resourceId: Int`, resolves it with `stringResource(resourceId)`, and passes both the string and the id to the string-based `TextHeading`. Passing the id lets the test tag follow the resource rather than the displayed text. The other text composables are being renamed toward shared parameter names: `handleSemantics` now takes `testIdentifier` and `a11yText`, and the `Tile` internals now take `iconTint`. To match, this parameter becomes `text`. The body resolves `stringResource(text)` and still forwards `text` as the id, so behaviour does not change. I reword the comment to say "resource id" so it no longer names a parameter that is gone.

Positional callers are unaffected. Any caller passing `resourceId =` by name fails to compile and has to switch to `text =`, so I still need to search the project for those. A test should confirm that a heading built from a resource shows the resolved string and keeps its test tag derived from the resource id.